The API operations no longer build, because their calls to the request DTOs and to the ApiResult factory use argument names that match nothing. All of them should agree on one naming, statusCode and errorMessage, so the module compiles and failure results keep their status and message.

VerifyDeviceOperation builds a RequestTokenVerificationDto with a conflictResolutionDto argument. That DTO's parameter is probably named accountConflictResolutionDto, which I still need to confirm. The operation's fallback also calls ApiResult.withoutResult with httpStatusCode and httpErrorMsg. The factory takes httpStatusCode and errorMessage, so httpErrorMsg matches nothing. Other operations are wrong too: some pass errorMsg and some pass statusCode. Each mismatch is a compile error.

I could fix only the broken call sites against the current factory. I prefer to rename the factory's first parameter to statusCode and keep errorMessage, then update every caller, SendVerificationEmailOperation included, to that one pair. Positional calls such as LoginOperation's keep their arguments but need an explicit ApiResult<Unit> return type. I keep named arguments here because the two nullable values are easy to swap. The mapping stays the same: a null status still becomes UNABLE_TO_CONNECT. Tests should pin three things. With no response, the result carries the recorded status and message. A null status yields UNABLE_TO_CONNECT. The conflict resolution passed to the operation reaches the request DTO.